The base-data job tests cover internal procedures and save-as-audited runs, but nothing covers the "replace" operation on process routes. We want a test showing that replace on a route succeeds and leaves its status unchanged, so a regression there gets caught.

The test class loads the base data fixture and drives operations through the `run` helper, then checks record fields through `rec`. For `pdm_processroute` there is already a check that "save" moves routes 1 and 2 to status "C". The "replace" operation has no coverage, so if the job behind it started failing or started touching the record, nothing would flag it. I'm adding a test method beside the existing ones rather than a new class, since `load`, `run` and `rec` are already here. I'm also widening the class Javadoc so it names process route replace jobs.

The test should pin two things. First, replacing route 1 reports exactly that id in `getSuccessPkIds`, as `List.of(1L)`. Second, route 1 keeps status "A" afterward. I'm assuming "A" is the status the fixture gives it before any operation, and that is worth confirming in data.json. The check on status is what shows the run has no effect on the record, rather than only showing that it didn't throw.